The comment cache, like the guild message and news caches, turns objects into JSON and back through an unclear single-letter serializer class. Its calls are `a` and `b`, which tell a reader nothing about what happens to the replies column. I want these caches to use the project's normal JSON library directly, so the read and write paths can be understood and maintained. The stored data format must stay readable.

Right now CommentCache builds a `k` instance in two places. When saving, it calls `b(commentDto.replies)` to flatten the replies list into one string for the replies column. When loading, it calls `a(string, new CommentRepliesType(this).getType())` to rebuild a `List<CommentReplyDto>`. The two calls probably match Gson's toJson and fromJson(String, Type). The type-token argument and the unchecked cast both suggest this, and so does the comment about reading back with CommentRepliesType. I'm switching to `com.google.gson.Gson` with `toJson` and `fromJson`, which are the same calls. GuildMessageCache and GuildNewsCache get the same edit, and the new ApiResponse and ApiError code already uses Gson directly. I'm keeping a fresh instance at each call site instead of a shared static. That keeps the edit mechanical, and a shared instance can come later.

The main risk is whether the JSON already stored in the database still deserializes. A default Gson should write and read the same field-name JSON, but I need to confirm that the old class had no custom configuration, such as naming policies or excluded fields. The CommentRepliesType token must still produce the generic list type. The build must also pull in the Gson dependency, and any remaining imports of `com.a.b.k` elsewhere need a look. A good test writes a comment with several replies through the cache, loads it back, and checks that each reply's fields survive. It should also load a row written in the current stored format.